The GDPR status response type still sits in the legacy v2 network data package. It belongs with the GDPR feature's remote data layer, alongside its DTO naming. Move it there so the Kotlin and Java GDPR controllers and the network calls manager all use the feature-owned type consistently.

The Kotlin GdprController's getStatus builds a ResponseListener typed on IGdprStatus from the v2 network data package. It overrides onResponse with a nullable IGdprStatus, then turns the timestamp in seconds into a Date for the stored GdprStatusCallback. The Java GdprController and MambaNetworkCallsManager.getGdprStatus use the same type. Once the type lives in the GDPR feature's remote dto package as IGdprStatusDto, every reference has to switch over. Otherwise the listener's generic parameter would no longer line up with what the network call delivers. A typealias or a re-export left in the old package would keep compiling, but it would keep the v2 dependency alive, so I'm renaming and retargeting the references directly instead.

In this file that means changing the import, the ResponseListener type argument and the onResponse parameter type. Behaviour stays the same: the lazy callback lookup, the null and zero-timestamp handling, and the seconds-to-milliseconds conversion are untouched. The Java controller's createStatusCallback and onApiResponse, and the network manager's signature, need the same swap. Other users of the old interface, such as the Retrofit API declaration, probably need a look as well. A test should check that a status with a timestamp of 1_600_000_000 still reaches the callback as 1_600_000_000_000 milliseconds, and that a null or zero response still means no consent.